The debug-logging flags class is being renamed from DebugLog to Logger across the project. The location listener that geocodes a single fix still reads its logging switch from the old name. It has to follow the rename so it compiles against the renamed class, with its logging behaviour unchanged.

GeocodingLocationListener checks DebugLog.detailedLogging in several places. In onLocationChanged it guards two message builds: one for the latitude and longitude when location is non-null, and one for the whole location. Each of onProviderDisabled, onProviderEnabled and onStatusChanged only reads that flag into a local variable. The listener also removes its own updates after the first callback, so only one fix is handled per registration. Once the class is called Logger, every one of these references breaks, and this file simply has to follow the rename.

I'm swapping the class name at each use and leaving the logic and the removeUpdates call alone. Adding a type alias or keeping an old shim class around would only leave two names for the same flags. I should still check the project for any remaining imports of DebugLog. There is no real test here beyond the build succeeding; a behaviour check could confirm that updates are removed after the first callback, as before.